The parcel creator for Entry writes straight into its single-letter fields a, b and c, so reading the code means remembering which letter is x, which is y and which is the attached data. Entry should be restored through its named accessors instead, with the same read order and the same flag behaviour.

Right now createFromParcel builds a new Entry, zeroes a and c, nulls b, then reads c and a as floats and reads b as a parcelable only when the next int is exactly 1. The comments spell out that order, but the field letters say nothing about meaning. Entry probably exposes setX, setY and setData, which map to c, a and b. I'll go through those setters rather than renaming the fields, because other code may still touch the fields or the setters directly. This matches the project-wide move toward named calls, such as Intrinsics.areEqual replacing h_2.a.

The order must stay c-then-a, because a Parcel is positional. The reset-then-fill steps stay as well, even though they are redundant. The flag check stays strict, so any value other than 1 leaves the data null. I still need to confirm that the setters only assign, with no side effects. A round-trip test should pin x, y, data present, and a flag of 0 or 2 giving null data.